The open-link web fragment is out of step with the shared live-room notification helper and the quick-switch controller, which other screens already use in their current form. It should follow the shop-id stream and build the quick-switch panel the same way those screens do.

Right now the fragment collects from `mallOpenStatusFlow()` on `lifecycleScope`. It drops each emission while `VzanSPUtils.userId` is empty. Otherwise it passes the value on, with null and "0" both sent as "0". It also builds `ShopLiveQuickSwitchController` with named arguments `rootView` and `parentLayout`.

The sibling fragments now use the helper's current names. They collect `getZbIdFlow()` for the shop/room id and call `getZbId`, `saveZbId`, `getAuditFlow` and `getShopSwitch`. `TbsShopMainFragment` also uses `getZbIdFlow()` where it previously collected `userIdFlow()`. The controller is driven through `setCanShow` and `bind()`, and takes an `onViewAll` callback.

So I point this collector at `getZbIdFlow()`. The old flow name and the old constructor parameter names probably no longer resolve. I keep the emission handling as it is: the empty-user guard, and the null or "0" to "0" mapping.

For the controller I keep named arguments and rename them to `root` and `topBar`. Named arguments make a future rename fail loudly at compile time instead of silently swapping two views. Passing the values by position would hide exactly that kind of mismatch.

Other callers of the old names still need a search. A test should pin down three things. Null and "0" emissions both yield "0". Emissions are ignored while the user id is empty. The panel still starts hidden.